The call and audio message views no longer compile. They set the "download finished" flag on WxChatEntity through the name downOver, but the entity's boolean download-state property is now reached as isDownOver from Kotlin. Assigning the flag must work again, so the "播放中" label, the white-text button styling and the audio download state keep showing correctly.

In getCall, the code builds a local path from the message JSON's "url" with downLoadCallPath. If that file exists, it marks the entity as downloaded, shows "播放中" when isPlayer is set, and styles tv_action with white text on the rounded background. If the file is missing, it clears the flag and, while isDowlad is set, shows progress text. getAudio only sets the flag to true when the file exists and leaves it alone otherwise. Every one of these writes uses downOver. The entity's Kotlin-visible name for this boolean is probably now isDownOver, for example a Java getter and setter named that way, or a Kotlin property renamed to the is-prefix convention. So these assignments no longer resolve.

The smallest fix is to rename the three writes to isDownOver. That keeps getCall's set-or-clear logic and getAudio's set-only logic exactly as they are. Other code that reads or writes this flag, such as adapters or download callbacks, still needs a look for the same rename. A test should check that an existing file sets the flag true in both functions, and that in getCall a missing file sets it false.